The effect browser's adapter carries the awkward name EffectListAdapter2, while the plain EffectListAdapter name is held by the My Videos album list. The names should say which list each adapter drives. Its post-unlock callback should also say what it means, so unlock handling reads clearly.

Today UnlockButtonClickListener holds an EffectListAdapter2.ViewHolder. When a rewarded ad closes with isRewarded still set, it clears the flag, may toast, and calls holder.adapter.configSupplier. That name says nothing about when it fires: it runs after an effect has been unlocked by a rewarded ad. In the new adapter the callback is named onUnlocked, so I update the invoke call and the comment that explains why isRewarded is cleared first. That is how a repeated close avoids a second toast and a second callback. The holder type becomes EffectListAdapter.ViewHolder.

This is a rename, not a behaviour change. I could keep the suffix and only rename the album adapter, but that leaves the odd "2" in place. Every holder-typed listener (VipPreview, ItemIndex, EffectInvoke, EffectClick, AdapterPosition) needs the same type swap. AlbumSelectClickListener moves to AlbumAdapter.ViewHolder, and MainActivity's import and field change too. Anything that assigned configSupplier probably still needs a look. A test should pin down that a rewarded close calls onUnlocked exactly once, even when the close repeats.